The old-path challenge test class is not reliable. Its test that opens "10,000 steps a day" from the home hub, taps the header's bookmark icon on and off, checks the bookmark list and opens the leaderboard depends on the Compose detail screen actually drawing. When it runs after other Compose screens in the same JVM, the screen can draw nothing, so the icon is never found and the test hangs or fails. The flu-shot test also joins a program by an id the demo data no longer seems to use. Both tests should pass however the suite is ordered.

Today `OldChallengesTest` holds `opensDetailFromHomeThenBookmarksAndLeaderboard` next to other tests that open Compose screens: the home hub, quick-track sheets and the flu-shot flow. The test finds the bookmark icon with its private `clickBookmark` helper. The helper walks the view tree to any `ViewRootForTest`, searches the unmerged semantics tree for a node whose content-description list has an entry equal to "Bookmark", then climbs from that node to the nearest node with an `OnClick` action and invokes it. Every `TestHost.await { clickBookmark(...) }` therefore depends on the detail header having been composed and laid out.

The cause is the shared JVM. After some Compose screens from earlier tests, a later Compose screen in the same JVM may draw nothing. Then the semantics tree has no Bookmark node, `clickBookmark` keeps returning false, and the await never succeeds. The failure depends on which tests ran first in the class, which is why it looks flaky rather than broken.

I could hunt for the leftover Compose state and reset it between tests, but I don't know where it lives, and this is the only test here that has to tap an icon on the screen. The others mostly read view-model state. The smaller fix is to move the bookmark test, with its helper, into a class of its own. That class sets up `TestHost.start()` in `@BeforeClass` and `TestHost.stop()` in `@After`, like the existing class does, and as a class of its own it runs in a JVM of its own. I will write the reason in a class comment so nobody folds it back in. The helper moves unchanged, except that I import `SemanticsNode` and `SemanticsProperties` instead of spelling out the full names. `OldChallengesTest` then no longer needs the `BookmarksScreenActivity` and `LeaderboardScreenActivity` imports, so those go. The new class relies on `oldHome` and `oldDetail` being reachable from outside `OldChallengesTest`. They are probably top-level helpers in the test package, but I need to confirm that.

Separately, the flu-shot test calls `joinProgram` and `postOutcomeAlternative` with "prog-flu". The hydration detail test in `DetailPagesTest` also has to move from "prog-water" to "Activity-Id-water". So the demo program ids probably follow an "Activity-Id-…" form now, and "prog-flu" becomes "Activity-Id-flu" in both calls. The entity id "ent-1" and alternative "alt-no" stay as they are. If the join used a stale id, the later lookup of "Flu shot" on the home hub would not show the joined state, so this fix matters as much as the class split.

For edge cases in the moved test: the second tap has to clear the bookmark. That is why the test awaits `!isBookmarked` and then builds a fresh `BookmarksScreenActivity`, expecting an empty list, rather than reusing the finished one. The leaderboard is opened by `EXTRA_CHALLENGE_ID` with the program's `challengeId`, not its id. I keep that distinction, and the failure message that dumps the visible texts when `initialized` is false.

The tests should pin down the following. In its own class, the bookmark test sets the bookmark from the header icon and sees exactly `steps.id` in the bookmark list. It clears the bookmark on a second tap and sees an empty list. It loads leaderboard details for the program's challenge. In `OldChallengesTest`, the flu-shot test should find the joined program on the home hub using the new id. Running each class alone and the whole suite in any order should give the same results.